The plan-route screen does not build against the standard Android support library. Its fragment extends a base class named `m` and overrides methods named `a` and `c`. It calls `b()` to get a context. These names are unclear and do not match the fragment API the project uses, so the code cannot compile or run. The start-button listener uses the same odd calls. The screen should use the ordinary support-library fragment with its normal lifecycle. The gate and destination spinners and the start button should then work, so users can plan a route again.

Right now `PlanRouteFragment` extends `android.support.v4.app.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_plan_aroute`, find the two spinners and the start button, and attach adapters. The adapters are built from `gateNames` and `locationNames` with `b()` as the context. It also overrides `c(Bundle)`, which only calls `super.c`. None of these names match the support library's `Fragment` API. So `@Override` cannot resolve, and the framework would never call these methods as lifecycle callbacks. The fix is to extend `android.support.v4.app.Fragment` directly. Then `a` becomes `onCreateView`, `c` becomes `onActivityCreated`, and `b()` becomes `getActivity()`. I'll also fix the `saveInstanceSate` parameter typo while I'm there.

I could leave the class hierarchy alone and add a shim base class that maps the short names onto the real ones. That would just keep unclear names alive. Renaming to the real API is simpler and makes the overrides checkable by the compiler. `onActivityCreated` still does nothing beyond calling super. I'll keep it for now rather than widen this change.

The fragment is used from other places, so callers need updating too. `StartClickListener` builds intents with `fragment.b()` and launches them with `fragment.a(intent)`. Both become `getActivity()` and `startActivity(intent)`. That covers the `Select_route1` branch for gate "1" with location "22", and the `Route` launch with the "data" extra. `RouteTypeSelectionListener` and `LocationSelectedListener` probably touch the fragment as well and still need a look for the same calls. `getActivity()` can return null when the fragment is detached. Clicks and selections only happen while the fragment is attached, so that should be fine. A test should check that the view inflates with both spinners populated in array order. It should also check that pressing start launches `Route` with the "data" extra, or `Select_route1` for the special gate and location pair.